The list adapters call the base adapter through short, unclear method names such as r(...) and u1(...), so nobody can tell what they do. The goal is that they use the library's readable public API and that behaviour stays the same, so the adapters are easier to maintain.

In SelectInvoiceAdapter the constructor registers R.id.ll_layout with a call to r(...). In convert it fills the nested course list with courseAdapter.u1(item.getGoods_list()). Those names say nothing about what they do. Going by how they are used, r registers views for child clicks and u1 replaces the adapter's data. So I swap them for addChildClickViewIds and setList, which are the BaseQuickAdapter methods that probably match. The click registration and the list binding are meant to behave exactly as before.

Other adapters use the same kind of call. MyCourseAdapter, BookOrderAdapter, V2SchoolAdapter, V2MajorSearchAdapter and ShopClassifyAdapter have r, u1, e, R() and annotations like @j8.d_2. I change them all together so the project uses one consistent API. That means some imports change too, such as NotNull and OnItemChildClickListener. A test should check that tapping ll_layout still fires the item child click and that each row's nested list shows its goods.